The online room-selection layer is hard to read because of its names. The array holding the twenty room buttons, the factor that undoes dp scaling on the background sprites, the two values that place the button grid, and the click handler's parameter all have terse or misleading names. The grid values look like a width and a height, but they are really the left x offset and the top row's y position. The background fetch thread is also kept in a variable that is used only to start it. I want names that say what each thing is, with the screen behaving exactly as it does now.

The constructor of netmapLayer sets aa to 1/DP(1). It multiplies TkwarActivity.sw and TkwarActivity.sh by aa to scale sprite2 and sprite3, so each background is scaled only by the screen ratio. It then makes twenty buttons in abutton and places them five to a row. Each button's x is DP(135) times the column plus s2w, and its y is s2h minus DP(75) times the row k. After that it starts a thread that reads player counts from the server and adds a label under each button. myButtonClicked1(final int temp) guards on isStar and sets TkwarActivity.selectlv to temp+1.

None of this is broken. The problem is that the names fight the reader. "aa" says nothing. "abutton" hides that these are room buttons. s2w and s2h read like sprite2's width and height, but s2w is the fixed DP(100) left margin and s2h is sprite2's height minus DP(140), which is the y of the top row. "temp" is really the zero-based button index passed through the TargetSelector. I'll rename each one after its role: a dp-scale factor, the room-button array, the grid's left edge and top, and an index parameter.

I'm keeping the change to renames only, even though other cleanups are tempting. Pulling the grid layout into a helper or turning the magic DP numbers into constants would change more code, and it would make the behavior harder to check against the current version. The one structural tweak I allow is starting the anonymous Thread in place rather than through a local variable. That local is only ever used for start(), so nothing is lost.

Some things have to stay as they are. The method name myButtonClicked1 and its int signature must not change, because TargetSelector resolves "myButtonClicked1(int)" from a string. Renaming the parameter is fine, because the selector doesn't depend on it. The field is accessed inside the anonymous thread as well, where the player-count labels are attached, so the rename must cover those uses too. Since the field is package-visible, I still need to check whether any other class in the package touches abutton before I rename it. The comments that mention aa and the worked example for i=7 (the position built from s2w and s2h) must use the new names, or they will describe variables that no longer exist.

The arithmetic must stay exactly the same. The scale is still sw and sh times 1/DP(1). The row counter still steps at i=5, 10 and 15. The x offset is still DP(90+45) times (i%5) plus DP(100). selectlv is still the index plus one. The thread still connects to TkwarActivity.serverip on port 30009. I'm not touching the isStar guard or anything in the click path other than the parameter name.

For verification, the first check is that the layer compiles and that clicking a room still reaches the handler through the selector. A test, or a manual check, should confirm the following: there are still twenty buttons; button 7 sits at the left edge plus 2*DP(135) and at the top row's y minus DP(75); clicking button 0 sets selectlv to 1; and the player-count labels still appear under the right buttons once the server replies.